The KLineModel method that copies the public price fields back into the chart entry and sets a new x index is named `setModel`. That reads like a plain setter and hides what it does. It should get a name that says it re-syncs the entry, and every caller should use that name, with no change in behaviour.

In ChartUtils, each KLineModel is parsed from JSON and then has `setModel` called with the current list size. The same happens when models are copied into the entry list, this time with the loop index. That call sets the x index and then pushes closePrice, openPrice, highPrice and the other public fields into the underlying CandleEntry. The name `setModel(int i)` suggests it assigns some model object. Anyone reading the parser would miss that it is the step that makes the entry's values match the fields Gson just filled. Skipping it would leave the entry stale.

I'm renaming it to `syncEntry(int xIndex)` rather than splitting it into a setter plus a separate sync. Every caller wants both steps together, and the method's own doc already describes it as a re-sync. The parameter name changes too. All call sites move in the same change: the two in ChartUtils, the four in KLineView's live-update paths, and the constructor comment that refers to the method by name. The body stays the same, so the only thing to check is that it still compiles and that chart output does not change. That includes the x indices assigned when the latest candle replaces the last one or is appended after it.